The core library's dialog classes (Dialog, InputDialog, CheckboxMessageDialog, MessageDialog, the base DialogFactory and related ones) now live under the com.android.qmaker.core.uis.dialogs package. The app still references them at their old com.android.quasatro location, so it no longer builds against the current core library. The app's dialog factory and every screen that shows these dialogs should point at the new location and keep behaving exactly as before: same buttons, icons and messages, and the same "do not show again" state. The rest of the core API has not moved and should stay as it is.

The app's DialogFactory extends the core library's DialogFactory and reaches into the core dialog package in several ways. It imports CheckboxMessageDialog, Dialog and InputDialog. It names its superclass with a fully qualified com.android.quasatro.core.uis.dialogs.DialogFactory. It calls static helpers on that base class, showDoesNotShowAgainCheckableMessageDialog and showOpenProtectionQpackageDialog, also fully qualified. It calls MessageDialog.show fully qualified in the shortcut-creation flow. Every one of those references points at the quasatro dialogs package.

The dialog classes have moved to com.android.qmaker.core.uis.dialogs, so all of those references fail to resolve. The move covers only the dialogs. CompletionListener, OnBoardingManager, FileUtils and ToolKits keep their com.android.quasatro.core imports. So I can't rename the whole prefix across the file. I'll change only the references whose path contains uis.dialogs and leave everything else alone.

The fully qualified forms have to stay fully qualified, with only the package part changed. This class is itself called DialogFactory, so a bare DialogFactory inside it means the subclass. That is why the superclass and the static calls are spelled out. It matters most in the open-protection wrapper. The local method wraps the core showOpenProtectionQpackageDialog, and in the shown call it passes the core a (context, qPackage, listener) triple. The wrapper's own parameters are (context, qPackage, callback) with matching types. An unqualified call could therefore resolve back to the wrapper and recurse, so I keep the explicit qualification pointing at the core class. MessageDialog also stays fully qualified rather than imported. Some onboarding code uses an unrelated MessageDialog from app.dialog, and an import could make it unclear which one is meant.

I could add forwarding classes in the old package or a compatibility alias, which would leave this file untouched. But that keeps two names for the same types alive and hides the real location. Updating the references directly is simpler, and the compiler will flag anything I miss.

The same rename is needed wherever the old dialogs package appears. QcmFilePage, StorageQcmFilePage and WorkSpaceQcmFilePage import Dialog and call MessageDialog.show fully qualified for their shortcut prompts. SubjectEditDialog imports InputWebLinkDialog, PictureCropDialog and PictureDialog, and calls MessageDialog.show when a web link can't be cropped. A project-wide search for the old dialogs package should come back empty afterwards. The call arguments stay identical everywhere. The "share_no_author_defined_caution" and "build_no_author_defined_caution" keys are unchanged, so users' saved "do not show again" choices probably keep working, assuming the moved core class still stores them the same way.

For verification, the build compiling is the first check, and the absence of any remaining quasatro uis.dialogs reference is the second. Beyond that, a test should confirm a few behaviours. The protected-package wrapper should still delegate to the core dialog and invoke the caller's callback rather than looping. The author-not-defined cautions should still honour a previously ticked "do not show again". The shortcut prompt should still show the continue and cancel buttons and act on the positive button.